The conversation list sometimes fails to refresh after a data change. If the list view carries header or footer views, its adapter is wrapped, so the code that looks up the BaseAdapter finds none and never tells it to update. Refreshing should work whether or not the list has headers or footers.

In IMConversationListFragment the code gets the adapter from lv_conversation with getAdapter() and keeps it only when it is an instanceof BaseAdapter. Android's ListView returns a wrapper instead of the adapter that was set once header or footer views are added. That wrapper is probably a HeaderViewListAdapter, which is not a BaseAdapter. In that case the check fails, adapter stays null, and whatever follows probably skips the notify. The cause is that the type test runs against the wrapper and not against the real adapter.

I will unwrap first: if the adapter is a WrapperListAdapter, I replace it with getWrappedAdapter() and then run the existing BaseAdapter check. Checking against the WrapperListAdapter interface is more general than casting to HeaderViewListAdapter, so it covers any wrapper type. I unwrap only one level. When there is no wrapper, the path stays the same. A null adapter still fails both instanceof checks, so adapter stays null. A test should confirm that the BaseAdapter is found both with and without a header view added to the list.